Two paths in the batch report flow break on real-world input. When a broker picks a client from the phone book and the company masks mobiles, the app takes characters 0–3 and 7–11 of the raw contact number. That only works for a bare 11-digit number. A number stored as "+86 139 1234 5678" fills the fields with garbage or crashes. Also, when the project list fails to load on the second report screen, typing in its search box should not crash. The list should just stay empty. Both should behave sensibly and be covered by tests.

When the phone book returns a contact and `Valida_mobile` is not "1", `ReportAddClientActivity` writes `usernumber.substring(0, 3)` into `cut_phone_01` and `usernumber.substring(7, 11)` into `cut_phone_02`. These fixed positions assume `usernumber` is exactly the 11 digits. A contact saved with a country prefix and spaces breaks both slices. A shorter entry makes `substring` throw. The fix is to strip every non-digit first. If at least 11 digits remain, I keep the last 11, so a leading 86 drops away. The prefix field gets the first three of those, and the tail field gets the part after `11 - index`. I read `index` as the count of visible trailing digits worked out from `MobileHideVal`, but I need to confirm that. If fewer than 11 digits remain, I leave the fields alone rather than guess.

I could instead special-case "+86" or trim spaces only. Stripping all non-digits also handles dashes and brackets, so it is the more general choice. Keeping the last 11 digits is the simplest way to drop any country code without parsing it.

For the test, I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It returns one row with `display_name` "钱多多" and `data1` "+86 139 1234 5678". I set prefs to `USER_ID` "1007", `Valida_mobile` "0", and `MobileHideVal` "a,a,a,b,b,b,b,a,a,a,a". Then I click `phone_book` and feed the pick result back with `receiveResult`, using a contact URI ending in 7. The test asserts the name in `cut_name`, "139" in `cut_phone_01`, and "5678" in `cut_phone_02`. That pins both the prefix stripping and the masked tail length.

The second test covers `ReportSecondActivity` when `getBrokerSearch` fails, using `Backend.fail`. The screen should show "网络异常". Typing "西溪" into `find_house` should then leave `add_house_listView` with zero items instead of crashing. The search filter probably runs over a list that is still null after the failed load, and that code still needs a look. The same round of work hardens sibling screens. `ReportClientActivity` gets a toast, a stopped dialog and `finish()` on a null result, plus `optString` for `cust_id`. So my second new test follows the same `Backend.fail` and `awaitToast` pattern. The test file needs the new imports for `Robolectric`, the content-provider classes and `Backend`.